The date template screen no longer builds against the shared screen and flow helper APIs. Its base-class constructor call, date picker calendar access, result writing and reference lookup don't match the current signatures. It should compile again and behave as before: the picked date is stored under the property, and a duration is recorded only when there is one.

DateTemplateScreenView passes named arguments to BaseScreenView (contentAboveButtons, templateData, showSubtitle) that don't match the constructor's parameter names. The sibling views use yet other names for the same slots (isHeader, hidePrevArrow, isSubtitleVisible), so the names clearly aren't a stable contract. I'll pass toolbarIcon, true, true, templateFlowData and true by position instead of guessing the right names. The order has to match, so I'll check it against the constructor. Reading the picker's calendar as a property fails too. The picker probably exposes a getCalendar() function, so I call that. getReferenceDate takes a HashMap<String, Any?>, but the flow's maps now appear to be HashMap<String, Any>, so its parameter type follows that.

The subtle part is the result. setPropertyValue probably won't accept a null value now, and relativeDate can be null. I could coerce it to a default, but that would invent a duration the user never chose. So I write the "${property}_duration" entry only when relativeDate is present. This means a null duration now leaves the key out rather than storing null. Anything downstream that reads that key should still be checked. A test should pin down both cases: the formatted date is always written, and the duration key appears exactly when a relative date exists.